The audio branch in the video download service picks out audio packets with bare numbers: it checks rtType against 0x07, 6 and 8. The same numbers appear again in two separate packet-handling paths, with hex and decimal mixed. A reader cannot tell which codec each number stands for without a separate reference. I want these checks to name the codec they match (G.711 µ-law, G.711 A-law, G.726), using the project's shared audio codec definitions. Which packets count as audio, and how each is decoded, must stay exactly as it is.

Today both handlers in DownloadVideoService, the one inside the channel read path and the later one, decide whether a packet is audio with rtType == 0x07 || rtType == 6 || rtType == 8. Inside that branch they map 0x08 to "g726" and strip 4 leading bytes with Utils.subBytes. They map 0x07 to "g711u" and 0x06 to "g711a", then call writeAudio. The literals are written two ways for three codecs, and a nearby comment is the only hint of what 0x08 means. The same mapping is copied in two places, so an edit to one can easily miss the other.

The project already has AudioCodec in com.elmebex.util.g726, and it defines G711U, G711A and G726. I will import it and replace every literal in both blocks with those constants. That makes each condition name the codec it tests. I am not adding private constants to this service, because a second set of codec numbers could drift from the shared one. I am also not folding the two blocks into a helper. That would be a bigger structural change, and all I want here is to make the numbers readable.

This only stays behaviour-neutral if AudioCodec.G711U, G711A and G726 really equal 7, 6 and 8. I need to confirm their values and types before relying on them. A mismatch would silently send audio packets to the video path or pick the wrong decoder. The default type "g726", the 4-byte strip and the writeAudio calls stay the same. A small test should check that packets with rtType 6, 7 and 8 reach writeAudio with "g711a", "g711u" and "g726" respectively, and that a 164-byte G.726 body writes 160 bytes.